The parental-controls section's recomposition class, PinSectionContent, still calls SettingsScreenKt.ParentalControls. The composable it needs to re-run is ParentalControlsScreen, so that call no longer lines up with the settings screen code. The other settings callers are being moved to the current names at the same time. Recomposition of the parental-controls section should re-enter the right composable with the same arguments as before.

Inside PinSectionContent, the invoke path computes changed from x0.b_2.D applied to this.$$changed | 1. It then switches on kind, and every branch calls SettingsScreenKt.ParentalControls with onClick, viewModel, the composer, changed and $$default. In SettingsScreenKt the composable is ParentalControlsScreen. Its restart scopes now build PinSectionContent with onOpenGroups, vm, changed, defaults and a variant number. So PinSectionContent is the restart target, and its own call has to name ParentalControlsScreen. Otherwise the two sides disagree.

The fix is to rename the call in all four branches and leave the arguments and the switch as they are. Folding the switch into one call is tempting, since the doc comment says kind does not change what is rendered, but I'll keep the change to the name only. ParentalControlsScreen now takes a SettingsViewModel. I still need to check that the viewModel field and constructor parameter here have a matching type. The matching calls to SettingsPane, sortLabel and readStateBoolean are moving to SettingsScreen, sortModeLabel and readFlag in the same pass. A test should show that triggering the restart scope for each kind re-runs the parental-controls screen with unchanged arguments, and that the code compiles against the new signature.